PreferenceCategoryActivity uses this holder class for its second layout. It expects to reach the toolbar, save button, search close icon, category list, search box, list layout and "no data" layout by the names it uses. The holder doesn't expose those names today, so the screen can't wire up its views.

The first constructor of FormRowHolder stores its views under generic names such as bottomItem, primaryButton, iconView, listView, inputView, mainLayout and bodyLayout. PreferenceCategoryActivity probably expects the second layout's views under other names: toolbarBinding, button, image, imageButton, imageButton2, leftLayout and bottomLayout. Nothing gives those names today. I am adding public fields with those names and filling them in the same constructor from the parameters that already carry the views. I am not renaming the existing fields, because other callers probably still use them. DetailLayoutHolder and PlayerLayoutBinding are getting the same kind of alias fields in this change.

One edge case: the no-argument constructor leaves every new field null, so only holders built by the first constructor can be used by the activity. The list and the search box are typed as Object, so callers have to cast them to RecyclerView and EditText. imageButton and imageButton2 are unclear names for a list and a text field, so I am documenting what each one holds. A test should build the holder and check that each alias refers to the same view as its source field.